The spline interpolation's slope at the last knot is probably not taken from the last interval, so the derivative printed at the right end is wrong. The endpoint slope should match the final interval's polynomial, and a test should lock that value in.

The spline test command prints one line per sample: x, the interpolated value, then the slope. The suspicion is that at the final knot the code does not evaluate the last interval at its right end, at t = 1. It may fall back to another interval's coefficients, or to a boundary case. Interior samples are probably fine, since each of them sits inside an interval that owns it. The fix belongs in the spline library's endpoint handling, which still needs a look. It should make the last knot use the last interval and not special-case it another way.

To pin this down, I add a test that runs InterpolateSplineTestCmd and parses its last output line. With the natural end condition, the last interval, 4 to 5, is 2 − 1.9286t + ct² − (c/3)t³, where c = −0.1071. At x = 5 that gives a value of 0 and a slope of b + c, which is −1.9286 − 0.1071. I assert x and value exactly, and the slope to 1e-3, because the coefficients are rounded to four decimals.